Each of the nine collector wrappers in the settings file (UpdateDnd, UpdateLevel, UpdateThreshold, UpdateNotify, UpdateInterval, UpdateDndStart, UpdateDndEnd, UpdateVibrate and UpdateServiceState) carries its own unchecked-cast suppression. The repetition is noise, makes the file harder to scan, and means every new wrapper has to remember the annotation or it brings back a compiler warning. I want the unchecked-cast warning silenced once for the whole file, with the wrappers themselves left exactly as they are.

Each Update* function wraps a Set* lambda in the same way. It calls it with the view model and null, then casts the result to suspend (Any?) -> Unit. That cast is unchecked, so each of the nine functions carries its own @Suppress("UNCHECKED_CAST"). The comment above them says these are the ViewModel's collectors under the names it uses, so the group will probably grow. Putting the annotation on every declaration is repetitive, and a new wrapper that misses it brings back a warning.

I'll put a single @file:Suppress("UNCHECKED_CAST") at the very top, above the package declaration. File-level annotations must sit there, before package and imports. Then I drop the nine per-function annotations. Function names, signatures and bodies stay the same, so callers see no difference. The trade-off is scope. The suppression now also covers PreferenceFlow, the QuietHoursFlow typealias and anything else in the file. Unchecked casts added there later will pass without a warning. I accept that because nearly everything in the file is this kind of cast glue. The other option is a shared helper that does the cast in one place, but that changes the wrappers' bodies, which is more than this cleanup needs.

Nothing else has to change, since suppression annotations only affect compiler warnings, not how code runs. What needs checking is that the module still builds with no new warnings. If warnings are treated as errors, the build will show whether the file-level suppression really covers all nine casts.